Any server response whose body isn't a JSON object, such as a 500 HTML error page or an empty success body, is reported as "This feature isn't available on the server yet." Only 404s should get that soft "not deployed" error; everything else should surface as what it really is.

The guard in Api currently reads `status == 404 && !json.has("error") || text.trimStart().startsWith("{").not()`. Because `&&` binds tighter than `||`, it is really "a 404 without an error field, or any body at all that doesn't start with `{`". So a 5xx proxy page, a 2xx with an empty or array body, or any non-object payload throws ApiError(status, "not_deployed", …). That hides real failures and can turn a successful call into an error. The comment above it, "or any body that isn't a JSON object", reads as if it endorses that behaviour, so I'll reword it too.

The fix is to parenthesise the two body checks so both hang off `status == 404`. I'm keeping the existing tests (the `has("error")` lookup on the runCatching-parsed object and the leading-brace check) rather than restructuring the function, because the intent is already right. It is only the grouping that is off. After the change, a 404 with a JSON error body falls through to the `status !in 200..299` branch. A 404 with HTML or no body still gets not_deployed. Non-404 statuses never do. A test should pin three cases: a 404 with an HTML body stays not_deployed, a 500 with an HTML body is not not_deployed, and a 200 whose body isn't a JSON object no longer throws not_deployed.